Calling toString() on NameValuePair throws a NumberFormatException, and so do several other model classes, including AuthResponse, AuthorizeResponse, PushRegistrationInfo and VersionControl. So logging or printing these objects crashes instead of producing text. toString() should return the descriptive string with the name and value fields and never throw.

In NameValuePair.toString() the method branches several times on Integer.parseInt("") != 0. It uses this to pick an index, to decide whether to append name or value, and to choose a fallback for subSequence. Integer.parseInt on an empty string always throws NumberFormatException. The method therefore fails at the first such check, right after appending the first table fragment, and never returns. The intent is plainly that the check yields zero, so the else paths run: index becomes 55 and then 4, name and value get appended, and subSequence comes from StringTable.subSequence(). Giving parseInt the string "0" makes every check evaluate to zero without touching the odd shape of the method, which I'd rather leave alone than rewrite.

The same empty-string pattern appears in AuthResponse, AuthorizeResponse, PushRegistrationInfo and VersionControl, including its nested classes, so each of those needs the same fix. Other classes probably do too and need a search. A test should call toString() on a populated NameValuePair and check that it returns without throwing and that the result contains both the name and the value.